The Tree class has two badly named identifiers that make the code harder to read and search. The public constant that holds the parameter key "status.definition.field" has its name repeated inside itself, and the private method that fetches the distinct values for a dynamic path element is misspelled "Dictinct". The key's string value must stay exactly the same. Both names should read correctly. This is part of a wider cleanup of typos across the project. The class's behaviour, including the SQL and view filtering on the status field, must not change.

Right now Tree declares a public static final String named STATUS_DEFINITION_FIELDSTATUS_DEFINITION_FIELD_PARAMETERS_KEY with the value "status.definition.field". The "STATUS_DEFINITION_FIELD" part appears twice, which looks like a paste accident. The constant is read in three places: the view-controller branch that calls addInConstraint on the status field, the SQL builder that appends a WHERE ... IN clause, and hasStatusFilter. Separately, the level-expansion code calls a private getDictinctValues when isPathElementDynamic is true. The misspelling is cosmetic, but it gets in the way when someone searches for "distinct".

I plan to rename the constant to STATUS_DEFINITION_FIELD_PARAMETERS_KEY, keep its value, and rename the method to getDistinctValues. Keeping the string literal matters most. It is the key that ParametersUtils.getParameterValue looks up in the parameters, so changing it would quietly disable the status filter. I'm not adding a deprecated alias for the old name. A doubled name like that is unlikely to be what callers want to keep, though I still need to check.

Because the constant is public, other classes or configuration code might reference it by its old name. Before renaming it I need to search the whole project for the old identifier and update every use. Anything outside the compiled codebase that refers to the field name, such as reflection or scripts, would also need a look, although that seems unlikely. The method is private, so its only call site is inside Tree and needs no further checks. The same sweep is also fixing similar typos in other classes, such as paramsBuidler, getCurrenBasetUrl, fileNmame and a badly encoded log message. Those are independent of this file.

No behaviour changes, so the build passing is the main check. A useful test would confirm that the constant still equals "status.definition.field". It should also confirm that a Tree with that parameter set still reports a status filter and produces the IN constraint, while one with the parameter empty skips the filter.